Connection settings are split between an advanced options dialog and a separate connection settings panel. I want one preferences dialog, reachable from the Edit menu and toolbar. Its buttons should report whether the user confirmed or cancelled, so the caller knows whether to apply the settings.

Today CloseAndResetListener calls the static AdvancedOptionsDialog.resetState and then saveState on its owner, and finally closes AdvancedOptionsDialog.instance. CloseWindowListener releases resources and closes the same static instance. Neither button tells the caller how the dialog ended. The serial toggles, focus, validation and selection listeners all hold an AdvancedOptionsDialog owner. TextSelectionListener is tied to ConnectionSettingsPanel. Once everything merges into PreferencesDialog, each of these must point at the new type.

I keep the small listener classes and their static-helper style rather than inlining them into the dialog. That keeps the change mechanical. The confirm path now sets an OK return code, saves the settings and closes. The cancel path sets a cancel return code and closes without saving. Both still close the static instance rather than the owner, so that pairing needs a look. The confirm path no longer resets state first, so saveSettings probably has to read the current field values itself. Tests should check that confirming saves and returns OK, and that cancelling returns the cancel code without saving.